The browse row model no longer builds against the shared row contract, which now exposes the row path as a property. Reading its stream quality back from a Parcel also has to keep working. Browse rows must compile and survive being parcelled and restored intact.

Today BrowseRowView implements FragmentRow by overriding a getRowPath() function. The FragmentRow contract now declares rowPath as a property of type String?, and FragmentStackManager already reads browseRow?.rowPath. A function override no longer matches. Kotlin wants a property override, and a separate getRowPath() would clash with the property getter's JVM name. So I make rowPath an overriding val whose getter returns path. The narrower non-null String is allowed against String?.

The other fix is in the CREATOR. It currently rebuilds streamQuality through StreamQualityView.CREATOR. I change it to build StreamQualityView directly from four strings read in sequence, with the first one required. This only round-trips if writeToParcel writes the presence flag and then exactly those four strings in the same order. That side still needs a look, and so does StreamQualityView's constructor parameter order.

A test should parcel a row with and without streamQuality, and with null optional fields. It should check that the restored row equals the original and that rowPath returns path.